ChargingListActivity is typed against PageView as its presenter and implements SportRecordView. Neither belongs to the charging list, so the screen borrows another screen's contract. It should have its own presenter and view pairing, matching the other activities being separated the same way.

Right now ChargingListActivity extends BaseTitleActivity<PageView> and implements SportRecordView, and createPresenter builds a PageView from this. The names are mixed up: a type called PageView is used as the presenter, and the view contract belongs to sport records. Any change to that shared presenter or interface would ripple into the charging screen for no reason. Many sibling activities (KnbfActivity, KeyActivity, RdsqActivity, ZzdtActivity and others) share the same borrowed pair, with ReportRecordFragmentView as the presenter. I am giving each of them its own dedicated pair, so charging should follow that pattern rather than get a shared generic base.

I want a ChargingListPresenter and ChargingListView, with the activity typed on that presenter and createPresenter returning ChargingListPresenter(this). The new presenter's constructor has to accept the activity as its view. If SportRecordView declares callbacks the activity overrides, I still need to check whether they belong in ChargingListView or should go away. Behaviour should not change. A test should pin down that createPresenter returns a ChargingListPresenter bound to the activity and that the screen still compiles and loads its adapter.